The Gamakichi model's animation method takes parameters named f, f1, f2, f3 and f4. A reader cannot tell which one is the limb swing, the swing amount, the age, the head yaw or the head pitch without reading the whole method or already knowing the framework. The parameters should carry descriptive names, and the comments should refer to those names. The goal is to make the leg and head animation easy to follow and change, with behaviour left as it is.

Right now func_225597_a_ sets Leg1 and Leg2 pitch to cos(f) × −1 × f1, so both legs swing in phase. It also converts f3 and f4 from degrees to radians for the Head's yaw and pitch. f2 is never used. The comments talk about "f1 is 0" and "f3 = 90", and these read like puzzles. The entity parameter is already named, but the five floats are not. From how they are used, f is the limb swing position, f1 its amplitude, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. So I'm renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for this callback, and I'll use the same names in the other entity and item models so they all read alike.

This is only a rename. The formulas, the in-phase leg behaviour, the 180/π conversion and the statement order all stay exactly as they are. I won't "fix" the in-phase legs here, because that would change behaviour. The comments need rewording to use the new names, and the lines need wrapping where the longer identifiers overflow. The renamed parameters are local to the method, so no callers are affected, and the override still matches by type. A test only needs to confirm that, for sample inputs such as limbSwing = π and limbSwingAmount = 0.5, both legs still get 0.5 rad. It should also confirm that netHeadYaw = 90 still gives about 1.5708 rad of head yaw.